The add-credit-card form no longer fits the shared composables it is built on. The expiry month and year dropdowns are written against an older dropdown API, the list block creates the form's content object without ever drawing it, and the saved-cards screen passes list-screen arguments under outdated names. The form should build and appear again. Picking a month or year should store that plain value in the view model, as it does today. The card number field should also show the brand icon the view model picks for the typed number, and nothing until it picks one.

Today the two expiry dropdowns call CustomDropdownScreen with value, label, enabled, onSelect, onValueChange and a trailingIcon lambda that builds an Icon from ic_drop_down. The shown value is fixed at "", enabled is false, and onSelect does nothing. A choice reaches the view model only through onValueChange, which writes the item string into creditCardExpiryMonth or creditCardExpiryYear. The dropdown now takes defaultText, title, getTitle, onValueSelected, trailIconId and a dropDownItem slot. So I move both calls over: defaultText stays "", title takes the same string resources, and onValueSelected does the same write. getTitle is the identity, because the items are already display strings. trailIconId takes ic_drop_down, and each row is a plain Text. The validators and the item lists stay as they are.

Content() is declared as an extension on LazyItemScope, so it can only be called with a lazy item scope as receiver. CreditCardAddItemsBlock only builds the object inside lazyColumn.item and never calls Content(). It has to run Content() with the item scope as receiver, probably through with(...). Otherwise the form draws nothing.

For the brand icon, the view model already exposes selectedCreditCardIconResource as LiveData. I add a small private helper that returns a composable lambda. It observes that LiveData and shows an Image only when there is a resource id, so an empty or unknown number shows nothing rather than a placeholder. The helper must not fail when viewModel is null, so the whole chain uses safe calls. I still need to hand this lambda to the card number field's icon slot.

Other call sites need updating too. AccountCreditCardScreen passes GenericListScreenWithState arguments under old names: mainBackgroudColor, data, backCallback, genericItemScreen and emptyScreenView. They become color, liveData, toolBarCallback, content and emptyView. The card image call should use card.imageResourceId in place of the getter. A Robolectric Compose test should pin down three things. First, choosing an entry from each dropdown puts exactly that string into the matching view model field. Second, the form is actually drawn inside a lazy item. Third, the brand icon appears only once the icon LiveData holds a value.